The games list gets corrupted when the user switches category or refreshes before an earlier load finishes. The late response for the old list is appended to the new one, so games from another category or from a stale page show up mixed in. Also, if loading a further page fails, the page counter stays advanced, so the next "load more" skips that page. Finally, a pending category choice can be replayed when the view is rebuilt. The list should only ever show games for the current selection, with no pages skipped.

Today, whenever the category changes or the list is reloaded, the fragment clears `games`, notifies the adapter and calls `loadGames` with a fresh page. Nothing ties a response to the list it was requested for. The success callback appends `lis.data.dataList` to `games` whenever it is non-null. A slow request from the previous category, or a page-2 request started just before a reset, therefore lands in the new list. The error callback only resets the header and footer and dismisses the dialog. If the footer path advanced `pageNo` before calling, which is probably how paging works here, a failed page leaves `pageNo` one ahead and the next pull skips it.

I'll keep an int counter on the fragment and raise it at the same points where `games` is cleared: the category handler and the reload path. `loadGames` captures the value in a final local when it fires, and the success path appends only if it still matches. Cancelling the outstanding request would be cleaner, but I'm not sure the post layer supports cancellation. A counter is cheap and also covers responses that are already queued. The header and footer resets and the dialog dismissal still run for stale responses, which is fine because they only clear spinners.

On error, I roll `pageNo` back by one only when three things hold: the generation still matches, the request was for a page above 1, and `pageNo` still equals that page. That way a stale failure or an out-of-order one can't rewind a counter that has since moved on, and page 1 never drops to 0. To capture the page in the callback, `nPageIndex` must become final.

In `onCreateView`, the pending category flags trigger a `performClick`, but they are never cleared. A recreated view would replay the click and reload. So I'll fold any of them into `dataLoaded` and clear them all after use. How `dataLoaded` is read elsewhere still needs a look.

Tests should cover three cases. First, a response for the old category arriving after a switch adds nothing. Second, a failed page 2 leaves the next footer load requesting page 2 again. Third, a stale failure doesn't touch `pageNo`.